ClearChatDialogFragment, the confirmation dialog for clearing a single chat, is written against opaque support-library names. It extends `g` and calls `c`, `f`, `i`, `k`, `l` and `a`. A reader cannot tell that it is an ordinary dialog fragment that builds its dialog from a "jid" argument. That makes it hard to review, extend, or compare with the status mute, unmute and delete dialogs. It should read in terms of the standard DialogFragment API, and its behaviour should stay the same.

Today the fragment extends `android.support.v4.a.g`. `newInstance` stores the jid in a Bundle and hands it over through `f`. The dialog is built in an overridden `c(Bundle)`, which takes the host from `l()`, reads the Bundle back through `i()`, passes `k()` to the display-name lookup, and formats the message with `a(a_2.aj, ...)`. From how they are used, these are probably the support DialogFragment's setArguments, onCreateDialog, getArguments, getContext, getActivity and getString, exposed under names whose meaning is unclear.

I plan to switch the import and superclass to `android.support.v4.app.DialogFragment` and rename each call to its real name. `c` becomes `onCreateDialog` with `@Override` kept, and `l()` and `k()` become `getActivity()` and `getContext()`. I could have kept `g` and only added comments, but the override has to match the new superclass's method name, or the framework will never call it. The same rewrite is going into MuteStatusDialogFragment, UnmuteStatusDialogFragment and StatusDeleteDialogFragment, so all the dialogs will share one vocabulary. Any other callers that still use the short names need a check.

The behaviour must stay exactly as it is. `Preconditions.checkNotEmpty` still runs on the "jid" argument before `getChatInfo`. The message keeps `a_2.aj` with the display name. The positive button keeps `a_2.ai` with ClearChatConfirmListener, and the negative button keeps `a_2.bA`. A test should create the fragment via `newInstance`, check that `getArguments()` holds the jid under "jid", and check that `onCreateDialog` returns a dialog. It should also confirm that a missing or empty jid still fails the precondition before any chat lookup.